The callers of MainActivity.requestPermissionThen pass a screen tag and an ad placement, but the helper behind it reads them as a permission name and a rationale. It asks the system for a "permission" that is really a screen tag and can show the placement string in a toast, so the waiting action can be dropped. The action should run behind that screen's interstitial ad. The answer to the activity's real permission request should still be kept in the view model.

Right now PermissionHelper.request checks checkSelfPermission on the screen string. That check probably never succeeds, so the helper stores the action in pending and the placement in rationale, then launches activity.launcher with the screen tag. When onResult comes back not granted, it shows the placement text as a toast and never runs the action. The callers pass screen and placement consistently, so the helper is the part that is wrong. I will change its parameters to screen, placement and onDone. It will hand the action to InterstitialAdManager.getInstance().show with that screen and placement, wrapped in an InterstitialCallback of kind 14 that invokes the unwrapped Action. I still need to confirm that kind 14 makes the callback just run the action once the ad closes or is skipped.

With that, nothing sets pending or rationale any more, so both fields and the Toast and ContextCompat imports go. onResult keeps only its write of granted into getPrimaryViewModel().permissionState.granted, which leaves the real permission launcher's result where the rest of the app probably reads it. One case to check is the path where no interstitial is loaded or ads are off. The manager has to call the callback then too, or the action would still be lost. A test should drive a button that goes through requestPermissionThen and assert that the expected next screen appears. Scan-more going back to the camera is probably one such flow.